The helper that loads assets and builds the results preview hardcodes its asset file extension, text charset and saved-results preferences name inline. These should each live in one shared place, so that changing one cannot leave other uses out of step and lose stored data.

Today the asset loader builds its file name as pval plus ".html", and it turns the decoded buffer into text with the "utf-8" charset name. getHTMLPreviewContent opens the SharedPreferences named "NEET_PREV_RESULTS". These are bare literals. The code that saves previous results probably uses the same name, but I still need to check that. If the literals ever drift apart, the preview quietly reads an empty store, or the loader asks for a file that is not among the assets.

I'll point these three spots at class-level constants in this class. I'll declare them, or reuse existing ones, with exactly the current values. String resources would also work, but they need a Context and add indirection for values that are not user-facing. The preferences name is the key edge case: it must stay byte-for-byte the same, or results already saved on devices are lost. I should also route any other use of these literals in the class through the constants. A test should pin down that a known asset still loads to the same text, and that results written before the change still appear in the preview.